When a user who has no store assigned (store id 0) logs in, the login response is never fully applied. Subscription details and the rest of the session data are skipped, and the user ends up half-logged-in. Every successful login, with or without a store, should finish the same way.

In the login success handling, `user.getStoreId() != 0` guards much more than saving the store id. The block starts with `PrefData.setLongPrefs(..., "user_store_id", ...)`, then goes on to store the subscription preferences (`sku_subscription`, `subscription_title`, `subscription_header` and others). It only closes after `setData(user, handler)`. So for a user with store id 0, none of the subscription prefs are written and `setData` never runs. That is probably why those users don't get into the app properly after logging in.

The fix is to close the `if` right after the `user_store_id` write. Then only the store id depends on having a store, and everything after it, through `setData`, runs for every user. I am not rewriting the nested logic in between, and the indentation there stays as it is. I still need to check whether anything downstream reads `user_store_id` and assumes it is set, because for store-less users it now stays unset. A test should log in once with store id 0 and once with a nonzero id. In both cases it should assert that the subscription prefs are stored and `setData` is called, and that `user_store_id` is written only in the nonzero case.